The parcel write path for weather alerts copies each string field into a throwaway local, such as alert_title, before writing it. The extra locals and the double space in one of them add noise to a sensitive serializer. Write the fields directly, keeping the parcel format identical.

Today the write branch puts the identity index first, then the subscribable area through the area's Parcelable helper. Then it copies title, issued and expires each into a local and passes that local to dest.writeString. Last it writes data through its own helper. The locals do nothing: each one is read once, right away. One of them also has a stray double space after the equals sign. I'll pass weatherAlert.title, issued and expires straight to writeString. After the non-null assertion in identityCollection.put, the compiler already smart-casts weatherAlert, so no new null handling is needed.

The main thing to protect is field order. The comment says it must match read() exactly: area, title, issued, expires, data. I keep that sequence as it is and leave read() untouched. A round-trip test should write an alert and read it back, with null strings among the fields, and check that every field comes back equal. That pins both order and null handling.